The signing code in TaoSdkHelper computes its MD5 hex digest by hand, and TaoApiSign and ImagePool each do the same in slightly different ways. When the digest fails, the method logs and returns null. We want all of these to share one MD5/hex routine. The signature must stay byte-for-byte identical, as uppercase hex.

Right now the sign method sorts the params, appends appSecret and asks MessageDigest for "MD5". It formats each byte with "%02X" and wraps everything in a try/catch that logs "sign failed" and returns null. The checked exceptions exist only because of getInstance and getBytes("UTF-8"). Every caller has to handle a null signature that should never really happen. TaoApiSign repeats the same block with lowercase "%02x". ImagePool uses BigInteger.toString(16) for cache file names.

I'll use the compat MD5 digest, Charsets.UTF_8 and Strings.bytesToHexString. That drops the try/catch and the null path. I pass true for uppercase here, to keep the existing "%02X" output, and TaoApiSign passes false. The shared helper needs a close look to confirm it zero-pads every byte the way "%02X" does. Callers that test for a null signature can probably be simplified. A test should pin one known input to its expected uppercase digest, including a case where a digest byte is below 0x10.